The view binding for InputDeliveryInformationFragment assigns all twenty of its bound fields, from edtName to addFromContact, through a helper named Utils.a. That name does not say what the call does. It also does not match the binding classes being brought in line across the app, which use ButterKnife's standard named lookup. This fragment should bind its views the same way as those classes. Each field keeps its view id, expected type and error message string. Behaviour should stay the same: a missing or wrongly typed view should still fail at bind time and name the field.

The constructor of InputDeliveryInformationFragment_ViewBinding stores the target and then fills twenty fields from the inflated source view. Each field gets one call to Utils.a with four arguments: the source, an R.id constant, a message string such as "field 'edtName'", and the expected class (MaterialEditText, TextView, AppCompatButton, LinearLayout or ImageView). The name `a` is unclear. Nothing in this file says whether it checks that the view exists or whether it casts to the requested class. Whoever reads the binding has to go and look up the helper to find out.

Other binding classes in the same change settle on one convention. PromoHistoryActivity_ViewBinding, PromotionsActivity_ViewBinding and EntryActivity_ViewBinding call Utils.findRequiredViewAsType with the same four-argument shape. TransportContractFragment_ViewBinding moves from a_2.c to the same method and imports butterknife.internal.Utils. Its comments explain the contract: every listed field needs a matching id in the layout, and the string names the field in any error raised for it. That is the behaviour I want this fragment to state openly, and the named ButterKnife method states it.

The argument lists already have the shape findRequiredViewAsType takes, so I can keep each call's arguments exactly and only change the method name. The ids stay the same, and so do the message strings and the class literals. That includes the MaterialEditText fields edtName, edtPhone, edtCOD and edtDescription, and the AppCompatButton btnContinue. I could add a separate lookup step and cast each result by hand, but that would make this class the odd one out among its neighbours. It would also spread the error reporting across two steps instead of keeping it in one call per field.

The Utils this file resolves to still needs a look. If its import already points at butterknife.internal.Utils, nothing else has to change. If it points at some other class that only happens to offer `a`, I have to swap the import, the way TransportContractFragment_ViewBinding does. Otherwise the new calls will not compile. I also need to check that the ButterKnife artifact on the classpath has the four-argument findRequiredViewAsType with a generic return type. Then the assignments type-check without casts, for example MaterialEditText into edtName. The other binding classes rely on that overload, so the dependency probably already provides it.

For edge cases, the layout must still contain every one of the twenty ids with a compatible view type. That includes errorLocationNotInput, errorCategoryNotInput, errorWeightNotInput and errorInvalidCOD, which may often be hidden but must still exist. If one is missing, bind should fail at once with a message naming the field rather than leave a null that breaks later. I am not touching the unbind method or the fields on the fragment. Any other binding classes that still call a short helper probably need the same treatment, but each should be done on its own terms.

A test should inflate the fragment's real layout, bind it, and check that all twenty fields are non-null and of the declared types. A second case should bind against a view that lacks one of the ids, say addFromContact. It should check that binding throws and that the message contains "field 'addFromContact'". That pins down both the normal binding and the error naming that this class is meant to provide.